The "Delete Database" and "Update Database" confirmation dialogs in MainActivity2 are built through a class referenced as androidx.appcompat.app.b.a, whose fields and methods carry short, unclear names (a.d, a.c, a.f, c(), b(), d()). These names are not part of the public appcompat API, so the screen is hard to read and probably does not build against the real library. Both dialogs should use the standard appcompat alert dialog builder and keep the same title, icon, message, YES/CANCEL buttons and click handling, so they compile and read plainly.

Today both showDeleteDatabaseDialog and showUpdateDatabaseDialog create an androidx.appcompat.app.b.a builder. They assign a title through a.d, the ic_launcherss drawable through a.c and the message through a.f. They register the YES listener with c(...), register the CANCEL listener (CancelDeleteListener or CancelUpdateListener) with b(...), and finally call d(). The meaning of these members is only clear from how they are used. They probably do not match any class that appcompat exposes, which is why this screen needs fixing. The same pattern appears in MainActivity's two dialogs, so I am fixing both activities the same way.

The matching public type is androidx.appcompat.app.AlertDialog.Builder. From the way each member is used, I map a.d to the title, a.c to the icon and a.f to the message, all on the builder's P params object as mTitle, mIcon and mMessage. c(...) becomes setPositiveButton, b(...) becomes setNegativeButton, and d() becomes show(). I could have switched the field writes to setTitle, setIcon and setMessage. I am keeping the direct writes to P because each one then maps to exactly one existing assignment, and the change stays a pure rename that is easy to check against the current behaviour. The button calls and the final call have no field form, so those go through the builder methods.

Some things stay as they are. The delete dialog still checks Build.VERSION.SDK_INT >= 24 and picks HtmlCompat.fromHtml or Html.fromHtml to build the Spanned message; only the target field changes. The update dialog still passes a plain String from update_database_msg. P.mMessage is a CharSequence, so both a Spanned and a String fit. The YES listeners, including their isOnline() checks, are not touched, and neither are the cancel listener classes. I still need to check the rest of the project for other uses of the b.a builder and fix those the same way. I also need to confirm that CancelDeleteListener and CancelUpdateListener implement DialogInterface.OnClickListener, which setNegativeButton expects.

A test should open each dialog and check the shown title ("Delete Database" or "Update Database"), the icon, the message text, and that the button labels are YES and CANCEL. It should check that CANCEL reaches the matching cancel listener and that YES runs its online check. For the delete dialog, it should confirm that the HTML message renders formatted on both sides of the API 24 branch.